The list footer's code is hard to read and easy to break because it is full of bare numbers. Visibility is set with 0, 4 and 8, layout sizes with -1 and -2, and footer states with 0, 1 and 2. The list view, which drives the footer, repeats the same bare state numbers. A reader has to know what each number means, and a mismatch between the two classes would go unnoticed. I want the footer, and the calls into it, to say what they mean by name, with no change to how the footer looks or behaves.

Today the footer passes raw integers to Android. `showLoading` and `hideLoading` toggle `hintView` and `progressBar` with 8 and 0. `setState` first sets both views to 4, then shows one with 0. `showContent` sets the content height to -2, and the inflated `moreView` gets params of -1 by -2. Those are GONE, VISIBLE, INVISIBLE, WRAP_CONTENT and MATCH_PARENT. I want to write those platform names in their place. They are defined with the same values, so behaviour cannot shift. The header's `LayoutParams(-1, 0)` gets the same treatment for consistency.

The state numbers need more care, because they form a contract with `XListView`. That class calls `setState(0)` for normal, `setState(1)` once the pull passes the trigger distance, and `setState(2)` when loading starts. Inside `setState`, 1 shows the ready hint, 2 shows the progress image, and anything else falls through to the normal hint. I want the footer to own named constants for these: `STATE_NORMAL`, `STATE_READY` and `STATE_LOADING`, keeping the values 0, 1 and 2. The list view then refers to them through the footer class instead of repeating literals. I could define private copies in the list view, but that would only relocate the duplication. The same goes for the header's states, the 50 px trigger, and the 0/1 scroll target, which should move to named constants in `XListView`. The `setState` branches and the fall-through for unknown values stay as they are.

Because this is meant to be purely a renaming, a test should pin down the existing behaviour. It should check the visibilities after `showLoading` and `hideLoading`. It should check that `setState` with each of the three states shows the right view and hint text, and that an unrecognised value still shows the normal hint. It should check that `showContent` leaves the content at wrap-content height. Finally, a pull just above and just below the trigger distance should still select the ready and normal states.